Deleting an option row inside the category dialogs misbehaves. In one of the two dialogs the delete button removes a row from the other dialog's list instead of its own. And when I open an existing category for editing, remove a row and then save, the original category is not replaced: I end up with the old one plus a new copy. Row deletion should act on the dialog I'm using, and saving an edited category should still replace it after rows are deleted. The same duplication shows up on the other easy-mode screen.

Right now onItemClickCallback sets sClassifyBean to null before it checks which adapter fired. That callback handles clicks from mClassifyAdapter and also from the option-row adapters inside the dialogs. When ivEdit opens a category, sClassifyBean is set, and the save handler deletes it before adding the rebuilt ClassifyBean. But a click on a row's ivDelete goes through the same callback and wipes sClassifyBean first. The later save then deletes nothing and adds a second entry, which is the duplicate users see. The fix is to clear it only inside the mClassifyAdapter branch. Clicks on the category list still reset the edit target, and only ivEdit sets it again. Entry-row clicks in the dialogs leave it alone.

The else branch has a second bug. It handles ivDelete for any non-category adapter but always uses Addquestion4 and dialogList6. A delete in the dialog backed by Addquestion3 and dialogList5 therefore checks the wrong row count, reads EditTexts from the wrong RecyclerView and removes a row from the wrong adapter. I could split this into two near-identical blocks or register separate listeners. Since the logic is the same apart from the target, I'll pick the ItemAdapter and StkRecycleView by comparing the adapter with Addquestion3 and run the one block against them. The existing rules stay as they are. Deletion is refused with least_two_choose_hint when the adapter holds exactly 2 rows. Text typed into the other rows is read back and trimmed, blank rows are dropped, and the adapter is reset from mTextList.

The add dialog's save branch has a comment that assumes an edit may be in progress. With the reset moved, it matters how that dialog is reached. I need to confirm that ivAdd itself clears sClassifyBean and sets mHasSelect to false, because the category-list reset no longer covers that case. If so, this save deletes nothing and adds a new, unselected entry, and the comments there should say that rather than describe replacement.

Other code is affected. The other easy-mode activity has the same unconditional reset in its onItemClickCallback, so it gets the same move, and its sClassifyBean doc should mention ivAdd. ClassifyBean also stores the list it is given. Both dialogs refill the shared mTextList on every save and delete, so a saved category would change under the user's feet. Its constructor should keep its own copy.

Tests should cover these cases. Editing a category, deleting a row and saving should leave exactly one entry, holding the trimmed remaining options and the original selection. Deleting in the Addquestion3 dialog should change only that dialog's list, and the same for Addquestion4. Both dialogs should refuse deletion at two rows. A save from the add dialog after an earlier edit should add a new unselected entry without deleting anything. Editing one category should not change the options of any category saved earlier.